Premium songbook tests make Alice premium by setting a local flag. That skips the real path, where the app reports her owned subscription when it starts and stores premium with her account. These tests should reach premium through that real path.

Right now premiumAddKeepsLocalCopyAndSongbookHoldingScoreIsDisabled signs in user "1" and then calls AccountHelper.setPremium(context(), true). That sets the status directly and skips the step where the app's start reports an owned subscription and stores premium with the account. So the test can pass even when that flow is broken. The fake server's user 1 is also going to stop being premium on its own, since the auth test now expects isPremium to be false. A locally forced flag would then no longer match the server.

Instead, I give Alice an owned "premium_one_month" purchase through IabHelper.setTestPurchases before the screen opens. Opening the screen through openAddToSongbookFromFirstCard(4) probably triggers the app start that reports the purchase. The report arrives asynchronously, so I wait for AccountHelper.isPremium before checking the rows. The test should still pin two things: row 2 is disabled because Campfire already holds score 101, and row 3 is enabled.

The other premium tests need the same treatment, covering print, sync, the score screen and the parcel test. The sync and parcel tests open no screen, so they have to build HomeActivity themselves to get that start.